Some local variable names are unclear or misspelled. In the shortcut permission check, the reflected class is called `e` and a throwaway result is called `invoke2`. The other code has similar problems, such as `harfYearAgoItem`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the manufacturer branch of ShortcutPermissionUtils, the code loads a class by name through reflection and stores it in `e`. It then looks up a method on it and calls that method twice, each time on a fresh instance from `newInstance()`. The first Boolean, `invoke2`, is only concatenated onto `message`, and that expression is thrown away. The second, `invoke`, decides whether `result` is 0. The names say nothing about these roles. I am renaming `e` to `permissionClass` and `invoke2` to `loggedResult`, because its only use is the message concatenation.

This is a pure rename. I am keeping both invocations and the separate instances, because the comment says each call uses a new instance, and removing the first call could change any side effects the reflected method has. The unused `decode` call and the discarded concatenation also stay as they are. The same cleanup applies to the misspelled `harfYearAgoItem` and to `adPlacePackage` elsewhere. No new tests are needed; a compile plus the existing behaviour is enough.